Each job test class that runs against the content server copies the same setup: start AppServer before every test, keep the returned Application, and stop the server afterwards. CommunityJobsTest and several other suites repeat it. Any change to how the server is started or stopped then has to be made in every copy. The tests should share one definition of this lifecycle.

Right now CommunityJobsTest has its own start() marked @Before, which stores AppServer.start() in a private Application field. It also has stop() marked @After, which calls AppServer.stop(). VideoAndLiveJobsTest, PoliticsJobsTest, AccountJobsTest, WorkJobsTest, LiveTrainJobsTest and StartJobsTest carry the same pair, and some of them drop the Application. I am moving this into an abstract base class in the host package, next to AppServer. It exposes a protected app field and uses the method names startServer and stopServer. With those names, a subclass can add its own @Before and @After without overriding the base ones by accident.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. StartJobsTest relies on that: it registers routes after the server is up and resets the guide flag before the server stops. A rule would also work, but the classes already read app as a field, so inheriting it keeps their bodies unchanged. CommunityJobsTest then drops its Application, Before and After imports, probably keeps AppServer for other calls, and its tests should pass unchanged.